The feature sync jobs have no test covering a combined blog and alertness sync, because the blog fetch always goes to a real external posts endpoint when the remote configuration names no blog URL. That endpoint can't be reached from a test machine, so a run that includes blog can't be checked end to end. I want a way for local runs and tests to point the fallback blog endpoint at this machine. I also want a test confirming that such a sync stores the served posts and finishes successfully, even though alertness is off by default.

Right now the blog URL is chosen in BlogUtils.getUrlMatchingPhoneLocale. It takes the first configured entry whose language matches the phone, with Brazilian Portuguese also matching "br". Failing that it uses the "default" entry, and if there is no such entry either it falls back to a fixed external posts endpoint. The default remote configuration probably doesn't name a blog URL, so under test every blog fetch ends up at that external host. Other sync tests in this file already redirect the main backend to a local HttpServer through the flow.base_url system property, and the blog fetch has no equivalent, so it can't be aimed at the stub.

I could build a blog configuration inside the test so the "default" entry points at the local server. That would mean reaching into the remote configuration plumbing from a Robolectric test, and the test would then check my fake config rather than the path a fresh install takes. Another option is a swappable URL provider injected through the component, but that is a larger change for one fallback string. The smaller move matches what the project already does for the base URL: read the fallback from a system property, flow.blog_url, and keep the external endpoint as its default. Production behaviour stays the same because nobody sets the property, and the configured and "default" entries still win over it. I will also update the doc comment so readers know where the fallback can be redirected.

For the test, I start one HttpServer bound to 127.0.0.1 on an ephemeral port. It answers /blog/posts with a single WordPress-shaped post: id 5, GMT dates, a rendered title "Winter running", an excerpt, an empty _embedded object and a link. Every other path gets a 404 with no body. I set flow.base_url to the server root and flow.blog_url to its blog path. After signing in with AppLauncher.signedIn, I collect FeatureSyncStatus values from RemoteSyncManager's synced-features LiveData. Then I run a request from SyncRequestFactory for BLOG and ALERTNESS and idle until the work is done and a SyncFinished status has appeared.

The alertness half is the interesting edge. The default configuration keeps alertness disabled, so its sync should be skipped rather than counted as a failure. Any alertness-related call that does reach the server gets the 404, which the test tolerates. So the last status must be a SyncFinished whose success flag is true. That guards against a disabled feature silently turning the whole run into a failure.

The test must also read the stored post back. It runs BlogDao.load(5) blocking through BuildersKt.runBlocking, since the DAO method is a suspend function, and checks that the header is "Winter running". That shows the posts reached storage and were mapped, not just that the HTTP call happened. The finally block has to stop the server and clear both system properties, or later tests in the same JVM would hit a dead port. I stop the app on the success path, as the neighbouring test does.